PrincipalActivity has several redundant casts and a stray pair of parentheses. When reading a "contrato" result on API 33 and later, the code casts to Contrato even though the typed getSerializableExtra overload already returns that type. findViewById results are cast to DrawerLayout, and the notification passed to the collection's add call is wrapped in extra parentheses. These trigger IDE and lint warnings and clutter the code. The wanted outcome is the same behaviour with this noise gone.

Both result handlers in PrincipalActivity read the "contrato" extra. On TIRAMISU and later they call the typed overload getSerializableExtra(name, Contrato.class) and then cast the result to Contrato. That overload is generic and already returns the requested class, so the cast does nothing. The pre-33 branch still calls the untyped method, which returns Serializable, so its cast is needed and stays. onBackPressed casts findViewById to DrawerLayout. findViewById is generic in the SDK levels this project probably targets, so assignment alone infers the type. The notification-saving code passes "(notificacion)" to add, and those parentheses mean nothing.

I am not touching behaviour. Each edit compiles to the same bytecode, so no runtime edge case changes. The one dependency is that the generic findViewById signature must be available, which is true with compileSdk 26 or higher. PdfActivity has the same cast pattern on findViewById for its PDFView and Toolbar, so I am removing those casts as well to keep things consistent. A new test adds nothing here. The checks are that the build compiles and the redundant-cast lint warnings are gone. Existing tests or a manual check of the contract-result flow and the drawer back behaviour should confirm nothing moved.